Logging calls across the codebase carry a trailing `new Object[0]` argument even when the message has no format arguments. This is noisy and clutters every call site. Callers should be able to log a plain message with just the string.

In `PageCache`, the cache-cleanup path and `loadBitmap` call `Logger.debug` with a message string and an empty `new Object[0]`. The same pattern appears with `info`, `log`, `logFormat` and `d` in many other classes. The empty array adds nothing to the output. It only fills the argument slot of what is probably a varargs parameter. Since varargs already accept zero arguments, the explicit empty array is redundant. I drop it at each call site rather than adding wrapper methods, because no new API is needed.

The main thing to check is the `Logger` method signatures. If any of `debug`, `info`, `log`, `logFormat` or `d` takes a plain `Object[]` instead of varargs, or if a one-argument overload with different behaviour exists, the shorter call either won't compile or might dispatch somewhere else. That needs a look before I touch every file. A compile of the whole project is the real test. Beyond that, the logged text should be unchanged, for example for the "url:" message in `loadBitmap`.